The probe runner is the one check that cannot be given an event reporter, so it cannot be wired into the new monitor hub the way the other checks are. Its runProbe also takes a different path from a direct call to execute. It should accept the shared reporter and behave the same either way.

Today ProbeRunner's constructor takes only the TamperDetector, a FlagStore and a CheckStateStore. It hands just the flag store and the listener to AbstractCheck. The new MonitorHub builds every check with the same eventReporter, and calls new ProbeRunner(TamperDetector.getInstance(context), eventReporter, flagStore, broadcastReporter). So the constructor has to take an EventReporter between the detector and the flag store and pass it up as super(reporter, flagStore, listener). The AbstractCheck constructor probably needs to accept that signature too, and any other place that builds a ProbeRunner needs the same look.

runProbe currently fetches the KeyManager from the provider and passes it to tryProbe, while the public entry point is execute(KeyManager). I would rather have runProbe call execute directly than keep a second route that can drift apart. If nothing else calls tryProbe, it can probably go. One edge case: TamperDetector.getInstance stores a null check when creating the checker throws CheckException. That means getCheck can return null, and execute needs checking for how it handles a null argument. A test should confirm that the reporter reaches the base class and that runProbe calls execute with exactly provider.getCheck(), including when that value is null.